MatchPointRegistrar and many other agent classes import Logger from a com.fenvetra.util package instead of the standard org.apache.log4j one. The logging imports should be consistent. Also, toXorChars crashes with an index error when given an empty string, and should return it unchanged.

These classes bind Logger to com.fenvetra.util.org.apache.log4j.Logger. I'm moving each of them to org.apache.log4j.Logger so every logging call uses one Logger type. The same import swap goes into LoggerHolder, the scala and webservices helpers, the snapshot sink and other classes, so it is one repo-wide edit. I still need to check that the build has log4j on the classpath, and that the call sites only use methods the standard Logger provides.

While in MatchPointRegistrar, I'm fixing toXorChars. The guard is result.length < 2, which is also true for an empty char array. The body then writes result[0], which throws for "". Narrowing the check to result.length == 1 keeps the one-character case as it is and returns the empty array untouched. Longer strings were already passed through unchanged. A test should cover empty, one-character and multi-character inputs.